Account and mail coroutine code switches threads through a project helper, `CoroutineExtensions.withDispatcher`, in many places: account destruction, friend reminders, receive-code checks, NFT ball fetches and email account actions. The standard coroutine library already does this directly. Code that moves work onto IO or posts switch events on Main should use the standard call. This keeps a project-specific layer out of the way and makes the thread changes clear to anyone who knows coroutines.

Today `DestroyAccountCoroutine` calls `CoroutineExtensions.withDispatcher` three times. It uses Dispatchers.IO for the network check in `invoke`, whose result is emitted afterwards, and again for `data2DeveloperRealAccount` cleanup. It uses Dispatchers.Main to post the `SwitchAccountEvent`. Each call passes a dispatcher and a block and, in `invoke`, returns the block's value. That matches the shape of kotlinx.coroutines' `withContext`, which suspends until the block is done. The same pattern appears in the other account and niefantuan classes, and some of their comments rely on the cleanup being awaited before the next account is chosen. I expect the helper is a thin wrapper around `withContext`, but I still need to check its body. If it adds anything, such as a try/catch, logging or a different context, dropping it would change behaviour.

So in each file I replace the helper calls with `withContext`, add the `kotlinx.coroutines.withContext` import and remove the `CoroutineExtensions` import. The value returned and the order of work should stay the same. Tests should confirm that the response is still emitted, that cleanup finishes before account switching, and that the switch event is still posted on the main thread.